The reprint-email and pre-sale retrieval tests each insert a signed participant address with the same long block of string assembly, signing and SQL. Only the participant, key, address type and city differ. Adding another test that needs an address means copying that block again, and the copies can drift apart. I want one shared way to seed such an address row that every test uses.

Today each test builds a null-date string with LocalUtil.ttoc, concatenates the padded fields with GXutil.str and GXutil.booltostr, passes that string and Terminal.key() to assinadados(-1), and then inserts into Endereco with literal values and the resulting signature. Both copies are the same apart from four values: Par_Id, End_Chave, End_TipoId and End_CidId. End_Id is always 1, End_Ativo is always true, and the remaining fields of the signed string are fixed. The helper belongs in Terminal because key() already lives there and the signature has to match the terminal key. It takes parId, chave, tipoId and cidId, and it uses a parameterised INSERT in place of the hard-coded literals. The signed string must stay exactly as it is now, including the padding widths, so rows come out the same as before. The key is concatenated as given, without padding, which keeps both "1" and "001000000001" working unchanged.

Other changes follow from this. The tests drop their GXutil and LocalUtil imports, and Terminal gains a LocalUtil import. I still need to confirm that Db.run takes several bind parameters, since today it is only called with at most one. I'll use long for the ids and int for the type, to fit how they are formatted. There are no new test cases. Both tests should still pass, which shows that the rows the helper writes are still accepted wherever the address and its signature are read back.